In CheckResultAction, the min- and max-version dialog variants declare their action through an unclear import alias, l_2, instead of AppInstallAction. Anyone reading or using these types cannot tell what the action is without chasing the import. The declarations should name the real type so they read clearly.

Today the file imports appinstalls.AppInstallAction under the alias l_2. Both ShowMinVersionDialog and ShowMaxVersionDialog declare their action property as l_2. The alias is only a name: the property type is already AppInstallAction, so behaviour is correct. The alias just hides what the property holds. The KDoc says only these two variants carry an action, which makes the type the most important thing to see at a glance.

I'll drop the alias from the import and write AppInstallAction in both constructors. That is easier than renaming the alias to something more descriptive, because the short name AppInstallAction probably doesn't collide with anything in this file. Callers see the same type, so nothing outside the file should need to change, though a quick search for l_2 elsewhere is worth doing. No new test is needed. Compilation is the real check, and existing tests that build these dialogs should keep passing unchanged.